The Q&A component can map a node id to a user's JID, but Java code has no way to get the Q&A attendee object itself. That object is needed to read role, offline state, raise-hand time and similar details. Callers need to look an attendee up by node id or by JID, and to get a clear "not found" result when there is no such attendee.

Today ZoomQAComponent only exposes isConnected and getUserJIDByNodeID, and both forward to native methods with mNativeHandle. Meeting helpers that want an attendee's Q&A role or raise-hand timestamp get stuck at a bare JID string. There is now a ZoomQABuddy wrapper bound to a native handle, so I add two lookups. One takes a node id and one takes a JID. Each calls a native method that returns a long handle and wraps it in a ZoomQABuddy.

A zero handle means the native side found no buddy. I return null in that case instead of a wrapper around 0, because ZoomQABuddy's methods don't guard against a zero handle, unlike the BOObject style. Callers such as ConfHelper2 fall back from the node-id lookup to the JID lookup when the first returns null, so null is the signal they rely on. The native side needs matching getBuddyByNodeIDImpl and getBuddyByJIDImpl entries, which probably still need checking. A test should check that a zero handle gives null and a nonzero handle gives a buddy.